COUNT(field) in the SQL-to-Mongo translation returns the same number as COUNT(*): documents where the field is missing or null are counted too. It should follow SQL semantics and count only non-null values, while COUNT(*) keeps counting every document.

Right now CountFunction.toMongoExpression always produces a $sum of 1, whatever the argument. That is correct for COUNT(*), but for COUNT(field) it counts rows whose field is null or absent, so the result silently disagrees with SQL. The fix is to branch on the argument: when getValue() is a WildcardExpr, keep $sum: 1. Otherwise, sum a $cond that yields 1 when the field compares above null and 0 otherwise.

I'm using $gt against null rather than $ne null or $ifNull. In aggregation comparison order, a missing field and an explicit null both fail to rank above null, so one comparison covers both cases. I build the field path from getIdentifier() with a "$" prefix. Tests should cover COUNT(*) counting every document, and COUNT(field) skipping both missing and explicitly null fields. They should also check that falsy but non-null values like 0 or an empty string are still counted.